MyFocusActivity looks up its strings by raw integer IDs such as 2131887427. This covers the unfollow confirmation dialog's title and buttons and the success and failure toasts for following and unfollowing. Those numbers are unreadable. They also break as soon as the resource table is regenerated, so a dialog could quietly show the wrong text. Every lookup in this screen should use named string resources instead. The user-visible behaviour and the text shown should stay the same. The same cleanup is happening across other screens.

Right now the unfollow dialog sets tvTitle, btnCancel and btnConfirm from resources.getString with hard-coded integers, and hides tvContent. The network callback flips focusStatus, notifies the adapter, and then picks between two toast IDs depending on whether focusStatus was 1. onError and onFail both use the same pair of failure IDs. None of these numbers say what they are, and they only stay correct while the generated R values happen not to shift. That is fragile, and it is the real problem here.

The fix is to replace each literal with its R.string name: my_focus_cancel_title, my_focus_cancel_no, my_focus_cancel_yes, my_focus_cancel_success, my_focus_follow_success, my_focus_cancel_fail and my_focus_follow_fail. The file already refers to R.id entries, so R is reachable without a new import. I could keep the numbers and add comments, but that leaves the fragility in place, and the other screens in this sweep (ScanAcitivty, ChangeNameActivity and others) are going to named references anyway. The mapping has to be exact. The cancel branch, where focusStatus was 1, must get the cancel strings and the follow branch the follow strings, both in onError and onFail. The "no" and "yes" names must land on btnCancel and btnConfirm respectively. The names also have to match entries that actually exist in the strings resources, including translations. I still need to look at that, because a mismatch either fails to compile or shows the wrong text.

The logic stays as it is: the status flip, notifyDataSetChanged, the hidden content view, and the comment about the dialog not being cancellable from outside. A test should open the unfollow dialog and check the title and button texts. It should also drive the success, error and fail callbacks for both focusStatus values and check that each shows the expected localized toast.